The hit-test method that every pointer and panel interface exposes is called `contains3`. The name is cryptic and says nothing about what it does. It should get a name that plainly says "is this point inside the hit area", and every caller across the UI should follow. This is a rename only, so no touch-routing behavior should change.

In ItemTapStep, onTouchDown forwards the press to owner.panel only when the point lies inside both the target and the hint. onTouchUp uses the same two-part check to remove the step first and then call panel.onReleased, and that ordering has to stay. Both checks call `contains3`. The same method is declared on PointerListener, Clickable and BarControl, and implementations such as WorldMapPanel and ChoiceButton override it. ChoiceButton widens the hit area by 8 pixels above and below. So renaming it in one place breaks compilation everywhere else, and I have to rename the interface declarations, the overrides and every caller together. I'm choosing `isInside`. TimedDialog and TimerPanel already have a separate `contains` method on Dialog, and reusing that name would collide or confuse. Sweeping every call site is mechanical, but I still need to check for any leftover `contains3` before building. Existing hit-area tests should pass unchanged, and a tutorial test should show that presses outside the target or hint still never reach the panel.